On the course publishing form and the course update form, a photo taken with the camera does not appear in the photo grid when the user comes back. A shot that left no usable picture also gets stuck in the pending list and blocks every later photo. After each camera return, the new photo should show, and a shot that cannot be decoded should be dropped quietly.

Today onRestart calls adapter.update1() right away. That starts loading1, a thread that decodes Bimp.drr from index Bimp.max until Bimp.max equals Bimp.drr.size(). When the camera returns, Android restarts the activity before it delivers the result, so the new path is probably added to Bimp.drr only after the decode has already run. The photo then waits until some later reload. A second problem is in the catch for IOException: it only prints the stack trace. A path that cannot be decoded never advances Bimp.max, so the loop keeps retrying that same entry.

I will post update1 through mhandler in onRestart instead of calling it directly. The posted runnable runs only after the current lifecycle callbacks, including the result delivery. Moving the call into onActivityResult is another option, but it would miss the other ways of returning, such as the gallery picker, so I prefer the post. In the catch I will remove Bimp.drr at Bimp.max. That shrinks the list and lets the loop move on. MyUpdate needs the same two changes.

A test should drive both forms through pause, stop, restart, start, the camera result, and resume. Across two shots, the first leaving no file, it should check that only the second path remains in Bimp.drr, that Bimp.max matches, and that the grid shows it.